The share-choice dialog activity still inherits from the old base fragment activity in the base package. The app is moving its screens onto the consolidated UI-layer fragment activity, so this dialog should join them. That keeps lifecycle and common behavior consistent, and the old base class can eventually be dropped.

DialogShareChoiceActivity currently extends BaseFragmentActivity from com.melvenix.android.base. Other screens are being moved onto MelveNixFragmentActivity in com.melvenix.android.ui as part of a wider refactor. I can see an adapter hook in another activity being renamed from render to bindView in the same sweep, so the base and adapter APIs are shifting together. The fix here is to swap the import and the superclass. I'm not adding a local shim or keeping both bases, because that would defeat the consolidation.

What I still need to check: that MelveNixFragmentActivity offers every inherited method this dialog calls, with the same signatures. That probably covers the window and title setup implied by the Window import, plus any helpers the old base provided. Anything the dialog overrides also has to keep its meaning. A test should open the dialog and confirm it still shows its share choices and responds to selection as before.